Inserting a message row leaks a compiled SQLite statement. The insert path compiles a statement on the writable database, binds the values and runs it, but never releases it. That holds for a normal insert and also when a required key is missing and binding throws. Over many inserts these unreleased statements pile up and can trigger resource warnings or exhaustion. The statement should be released every time the insert runs, whether it succeeds or fails. The existing behaviour stays as it is: a failed insert still raises an error and a successful one still returns its row.

Right now the message insert compiles an SQLiteStatement from the writable database and binds thirteen columns: strings with bindString, booleans mapped to 1 or 0, and numbers through bindLong. It then calls executeInsert and checks the returned id, throwing SQLException when the id is not positive. Nothing ever calls close on the statement. The comment in the code already says that a missing key makes the unboxing of a null number or boolean throw, or makes bindString reject null. So there are two leak paths: the normal path and the exception path.

I'll wrap the binding and executeInsert in try/finally and close the statement in the finally block. I'll declare insertedId before the try so the existing check after it is unchanged. Closing only at the end of the happy path would miss the case where a bind throws, and a bind throwing is exactly what the comment warns about. A try-with-resources block would be neater, but I don't know which API level the project targets, so an explicit finally is the conservative choice. The id check stays outside the try. By the time it runs the statement is already closed, so the SQLException it throws can't leave anything open.

The user table's insert has the same shape, and I'm giving it the same treatment. Other tables that compile statements probably deserve a look too. A test should check three things: an insert with all keys returns a row and leaves the statement closed; an insert missing a numeric key still throws; and after that failure the statement has been closed too, which a spy or mock statement can confirm. It should also check that repeated inserts don't accumulate open statements.